The settings screen entry points still take their modifier as the opaque type Y.l_2, and when the caller leaves it out they fall back to Y.i.b. Callers can't pass an ordinary Compose Modifier, and the code is hard to read. The UI settings panel (SettingsPanel) should accept a standard androidx.compose.ui.Modifier and default to the empty modifier. The other settings screens should match it.

Right now SettingsPanel takes a Y.l_2. If bit 1 of defaults is set, it substitutes Y.i.b and then hands the result to SettingsCategoryScreen with the "界面" title and a SettingsScreenLambda. It is unclear what Y.l_2 stands for. Judging by how it's used, it's the modifier type, and Y.i.b is probably the empty modifier. I'll type the parameter and the local as androidx.compose.ui.Modifier, with Modifier.Companion as the default. The default-bit logic, the restart group key and the call into SettingsCategoryScreen all stay as they are.

This can't be done in one file alone. OptionsSection in SettingsSections forwards its modifier straight into SettingsPanel, so it has to switch types at the same time. The same goes for the sibling screens, to keep them consistent: ToggleSection, SourceSection, SettingsPage, LiveSourceScreen, AboutScreen and the confirm dialogs. SettingsCategoryScreen is called with the new type, so its signature still needs a look to confirm it accepts Modifier. A test should check two things. With bit 1 of defaults set, the panel gets Modifier.Companion. Without it, the caller's modifier reaches SettingsCategoryScreen unchanged.